The shared composable lambdas in ComposableLambdasKt cannot be built against the real Compose Multiplatform libraries. They import packages and call functions with short, unclear names, such as androidx.compose.b.d.ak, B.a and i.a, that are not part of the published API. They also pull generated resources from a package that does not match the one the project generates. As a result the UI module does not compile and nobody can tell what each lambda draws. I want every lambda to keep its name, signature and visible behaviour while building against the standard Compose, material-icons and compose-resources APIs.

Right now every lambda in ComposableLambdasKt except the empty spacerLabel goes through helpers whose meaning is unclear. B.a is called with a string resource and i.a with a drawable resource. Icons come from calls like H.a(a_2.b_2.a). Modifiers are built with an.a(o_2.b, 0.0f, 1) and Y.a(o_2.b, 0.0f, 0.0f, androidx.compose.d.w.f.c(4.0f), 0.0f, 11). The one-parameter lambdas are typed against ak. Resources are imported from nrsrestaurant.app.generated.resources. None of these resolve against the libraries the project depends on, so the file neither builds nor reads. The other UI files in this package need the same cleanup and are moving to nrsrestaurant.composeapp.generated.resources, so this file has to match that package.

The fix is to express each call in public API terms and leave each property's name and type shape alone, because screens refer to these properties by name. String lookups become stringResource and drawable lookups become painterResource, both from org.jetbrains.compose.resources. The ak parameter is the receiver that row-based slots hand in, so those lambdas become @Composable (RowScope) -> Unit. The parameter stays unused, as the KDoc already says. The fullwidth modifier call passes the default fraction, so it becomes Modifier.fillMaxWidth(). The padding call sets only the end edge to 4.dp, so it becomes Modifier.padding(end = 4.dp). Column keeps spacedBy(8.dp) with CenterHorizontally alignment. Centered text uses TextAlign.Center, and dialogTitle keeps maxLines = 1 and uses FontWeight.Bold.

For typography I map the two accessor chains onto named styles. The one used by subtitleText, descriptionText and priceText becomes bodySmall.fontSize. The one inside contentCard becomes titleSmall.fontSize. contentCard's warning icon gets Icons.Filled.Warning tinted Color.Red. The remaining icon lambdas get concrete material icons: TableRestaurant, Dashboard, TakeoutDining, Settings, Category, Chat and Search from the filled set, and Info from the outlined set. The material icons dependency has to be on the classpath for these imports. I should confirm that in the build setup, because TableRestaurant and TakeoutDining are probably only in the extended set.

Some property names do not describe what they draw. searchIcon shows Chat, filterIcon shows Search, and profileIcon shows Category. I keep the property names as they are, since renaming them would touch every caller and is a separate decision. The KDoc about lambdas sharing resources is still accurate. appBarTitle and toolbarIcon both draw toolbar_icon, headerLabel and sectionTitle share header_icon, and dialogIcon, listItemSubtitle and switchLabel all read list_item_subtitle. Those comments stay as they are.

Beyond this file, every resource key referenced here has to exist in the generated Res under the composeapp package. That includes toolbar_icon, header_icon, footer_icon, subtitle, content_message, list_item_title, chip_text, row_text and the rest. I need to check the resource directory and the Gradle resources configuration so the generated package name really is nrsrestaurant.composeapp.generated.resources. Callers that pass these lambdas into slots expecting RowScope receivers should type-check unchanged, but I still need to check them.

A test should check that the module compiles and that each lambda renders without throwing. A compose UI test could set each lambda as content and assert on the expected text for the string lambdas. It should also confirm that the RowScope lambdas show their fixed label no matter which scope calls them. For contentCard, it is worth asserting that the content_message text is present and centered. A screenshot check would pin down the bodySmall/titleSmall sizes and the 4.dp end padding on rowText.